The announcements adapter assumes there are always as many announcements as the row count it was given. When there are fewer, the home preview and the full list can fail instead of showing what exists. Also, tapping a row on the full notifications screen should let that screen clear and reload its list when the user comes back, not show stale rows.

Right now `getItemCount` returns `rowCount` no matter how many items exist. Binding a position past the end of `items` will probably throw. I'll cap the count at `Math.min(rowCount, items.size())` inside the adapter rather than making every caller pass a count that matches its list. The home preview uses `rowCount` as a "first N" limit, and that meaning should hold. An empty list then simply shows no rows. `MyTeamAdapter` gets the same kind of cap against its filtered list.

The adapter is shared between the home preview and `NotificationActivity`. So after starting `DetailNotificationViewActivity`, I only notify the host when `context instanceof NotificationActivity`, and call its `onItemClick`. The null argument needs a cast to `AllNotificationsHandler` to pick that overload. I still need to check that this overload accepts null and empties the list until resume, as intended. A test should sign in a student, see both announcements in the preview and on the list screen, tap the second row, and land on the "Welcome" detail.